The loyalty card screen cannot be opened. Navigating to "screen_loyal_card" leads nowhere, because the fragment is not wired into the tab container and the app component cannot provide its presenter or inject its navigator. The card, with its online and offline QR codes and subscription period, should open from the tab container like other screens.

Today the Dagger component's anonymous registry implements getPartnerCardPresenter and similar getters, but nothing for the loyalty card. The component has no inject method for LoyalCardFragment either. I am enabling LoyalCardPresenter in ComponentRegistry, the createViewModel factory in ProviderModule, and the "screen_loyal_card" case in TabContainerFragment. The generated component then has to satisfy both the new getter and the fragment injection.

For the getter I call ProviderModule's createViewModel rather than constructing LoyalCardPresenter directly in the component, so the context-first factory stays the single place where the presenter is built. Its arguments come from existing providers: context, profile repository and offline QR code repository. I build the SubscriptionLoader inline from the profile repository, a SubscriptionRepository over the SkladApi, and CityRepositoryFactory. I fetch the api and the profile repository once so the loader's SubscriptionRepository and city repository share one api, and the loader and presenter share one profile repository. For injection I delegate to LoyalCardNavigatorInjector.injectNavigator with the tracking manager. I still need to confirm that this injector exists with that signature. A test should open "screen_loyal_card" and check that a presenter is returned, that the router is set when the parent fragment is a RouterProvider, and that it is left unset otherwise.